The service order detail screen no longer builds. The project is moving to a newer ButterKnife, where the old field-binding annotation is gone. The wheel-picker package that backs the "change estimated completion time" dialog has also been reorganized, so the old dialog, helper and range classes it imported no longer exist. The screen needs to compile again and behave as before.

There is also a runtime problem. When the order details come back before the shop's settlement configuration, the top-right menu is built without those settings and is never refreshed. It should always reflect both responses, whichever arrives first.

This activity binds sixty-five views with ButterKnife's old field annotation. In the current ButterKnife the field annotation is `@BindView`, and the click annotation `@OnClick` keeps its name. So the import and every field annotation have to move over. The binding itself is unchanged: each annotation keeps the same `R.id` and the same field, and nothing else about view lookup changes here. The other activities in the module need the same treatment, and some of them also need a `(View)` cast where `findViewById` is handed directly to `showAtLocation`. I should check whether this file has any such spot.

The time picker in the delay flow also needs work. It builds three `WheelView` columns for day, hour and minute from a range running from now to 30 days ahead. It chains them so that picking a day reloads the hours, and picking an hour reloads the minutes. Then it formats the chosen value into `serEstimateTime` and sends it off. The helper layer has been reorganized. The range object is now `DateRange`, with `setStartDate` and `setEndDate`. The list builders and the time parse/format helpers live in `WheelDataAdapter`, and the bottom sheet is `WheelDialog`. I'm mapping each old call one-to-one onto its replacement: the initial lists for the three wheels, the "items for this day" and "items for this day and hour" rebuilds, and the parse-then-format of the picked time. That way the cascade and the `indexOf` re-selection logic stay exactly as they are. `getTimeRange` keeps its name and its 30-day window and only returns the new type. I'm not folding this into a new picker API, because the chained listeners and the "原计划…完成" label depend on the three-wheel layout that this screen inflates itself.

The behavioural fix is an ordering race. In `onSucess` the screen handles several response types. The order info fills `bean`, and `GetConfigBean` fills `GcBean` and `shopSet` from `resultData.settlement`. Both requests run at the same time. The menu content probably depends on `shopSet`, so if the order arrives first, the menu is built with missing settlement configuration and never rebuilt.

I'm not forcing the two requests to run one after the other, since that would slow the screen down. I'm also not adding a second readiness flag. Instead, once the config arrives, I call `setMenuContent()` again if `bean` is already non-null. When the config arrives first, `bean` is null, and the existing path that runs after the order loads builds the menu with `shopSet` already set. That guard also prevents a null dereference. I still need to check that `setMenuContent` can safely run twice, meaning it rebuilds `mTopRightMenu` rather than appending duplicate items.

A related change in another activity stops a null `ckids` from being sent as `storeIds` by substituting an empty string. It follows the same spirit, but this screen needs nothing for it.

A test should cover both arrival orders. With the order first and the config second, the menu must end up reflecting `settlement`. With the config first, the menu must be built exactly once and be correct. For the picker, it should confirm that the day, hour and minute wheels populate, that changing the day or hour rebuilds the later wheels and keeps the selection when it still exists, and that confirming produces a `serEstimateTime` ending in ":00" that is passed to `updateSerEstimateTimeFormServer`. A smoke run should confirm that every bound view resolves after the annotation change.